The privacy consent screen no longer builds against the current shared web view Compose components, whose parameter names and callback types differ from what it passes. It should compile again and still show the consent page with its header hidden and working back navigation.

The screen calls rememberWebViewState with url, a lambda for CanProceedToPageFinished, and an onPageFinished that treats the WebView as nullable. It calls ComposeWebViewAppBar with toolbarText and onBackClick. The shared API now takes uri, and the app bar takes title and onClickBack. onPageFinished now receives a non-null WebView, so the safe call is redundant. CanProceedToPageFinished apparently can no longer be built from a lambda, so I need an object expression that overrides isValid(loadedUrl: String?) and returns true. That keeps the existing intent, spelled out in the comment above the call, that every finished page counts.

PrivacyWebViewBlock needs the same renames and drops the same safe call, so I am updating it alongside this screen. Other web screens, such as MMBInWebViewFragment overriding getErrorTimeout() now that BaseWebFragment is Java, also need a look. A check should confirm that JAVASCRIPT_HIDE_HEADER still runs on page finish, that the title shows, and that back calls onBackClick.